In the received-orders screen, the radio group's change listener and the code that flattens the server's "info" response into a list of orders use placeholder names (arg0, arg1, o, infos). These make the code hard to follow next to the comment that describes entries and their nested "order_info" arrays. Give these variables descriptive names so the code reads like its comment. Behaviour must stay exactly the same.

Right now onCheckedChanged takes (RadioGroup arg0, int arg1) and switches on arg1 to pick the viewpager page. Further down, the parser reads object.getJSONArray("info") into a variable called o. It then walks each entry's "order_info" array, deserializes every element into an Order_info named infos, attaches the parent entry (parsed as WoyaojiedanEntity) and adds it to orders. Nothing is broken. The problem is only readability. The comment already talks about "entries" and "orders", but the code says o and infos, and arg1 hides the fact that it is the checked button's id.

I'm renaming to group/checkedId in the listener, which matches the RadioGroup callback's own parameter names, and to entries/order in the parser. The rename is local to these two methods, so nothing outside the file should be affected. I'm deliberately not changing the logic. That includes the per-order re-parse of the parent entry with new Gson() and the redundant length checks, because reworking those would go beyond a pure rename. The point of these edits is that they can't alter behaviour. If anything pins this down, it should be the existing scenario from the comment: entries with 3 and 1 orders still yield 4 rows, each holding its parent entry, and checking each radio button still selects the same page.